The method that loads all saved cameras is misspelled as "finAllCameras" across the cameras contract, presenter, model and fragment. The typo makes the code harder to search and read and invites more misspellings. It should be spelled "findAllCameras" consistently, with no change in behaviour.

The fragment calls mPresenter.finAllCameras() in two places: once during setup, after registering with RxBus, and again in addCameraSuccess, the RxBus handler for code 10000, after setting refreshTag to ADD_CAMERA. The presenter subscribes to the model's method of the same misspelled name and passes the beans to refreshCameraList. The model reads from CameraDbManager inside an Observable. The name is only a typo, and I want it fixed throughout instead of covered by a correctly spelled alias that forwards to the old one. An alias would leave two names for a single operation.

The rename has to land together in the contract's presenter and model interfaces, in CamerasPresenter, in CamerasModel, and at both call sites in this fragment, or compilation breaks. I still need to search the project for any other callers or implementers of either interface. The refreshTag logic and the subscription flow stay as they are. No test is needed beyond a build that compiles and the camera list still loading at startup and after a camera is added.